Null checks across the codebase go through an in-project helper class, Preconditions6, with its own method names. The standard Kotlin runtime already provides the same checks. The goal is for the code to use the Kotlin runtime null checks consistently, so there is one familiar helper rather than a duplicate, including in the HTTP expect-continue interceptor. Null-check behaviour should stay the same.

In ExpectContinueInterceptor.intercept, every null check goes through Preconditions6. That covers checkParameterNotNull on the chain argument and checkNotNull on the exchange from the RealInterceptorChain. It also covers checkNotNull on the response builders returned by exchange.readResponseHeaders(false), both for the main response and when an informational response is being skipped. Many other classes use the same helper, including GzipSource, PathStack, ConditionalAction and several controllers. They also use areEqual and a two-argument checkNotNull with a message such as "copyOf(...)". Those names map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'll switch every call site to Intrinsics and import it in each file. I won't keep a forwarding wrapper, because that would leave two names for one thing.

In this file the work is the import plus four call-site renames. The control flow, including the invokeStartEvent handling, stays as it is. I still need to confirm that Intrinsics is on the classpath. I also need to check whether any remaining Preconditions6 callers exist before it can go. A test should pin down that the behaviour holds. Passing a null chain to intercept should still throw, and the exception type should be checked against the Kotlin runtime. A null from readResponseHeaders(false) should still fail fast rather than be dereferenced later.